In LoadingTaskService, the two anonymous overrides of onChainSuccess name their result parameter `o`. That single letter says nothing about what the value is, and it looks like a zero. Rename it to something descriptive so the callbacks read clearly. Behaviour must not change.

There are two anonymous overrides of onChainSuccess here. One is in the DelegatingRequestWithResponse wrapper and the other is in the DelegatingBatchTask wrapper. Each one tells loadingViewStateManager the page has loaded and then passes its argument on through super.onChainSuccess. In both, that argument is `Object o`. The name tells the reader nothing, and `o` is easy to mistake for `0`. I'll rename it to `data` in both places. That says it is the chain's result payload, which is what gets delegated.

This is a rename of a local parameter and nothing more. The signature type and the override relationship stay the same, so callers and the parent classes need no changes. The order also stays the same: onPageLoaded runs before the super call, which the comment ties to chain success, not the first response. Whether the parent declarations use a different parameter name still needs a look, for consistency, but it has no effect on compiling. No new test is needed beyond existing coverage that onPageLoaded fires on chain success.